The "my messages" screen loads both system notices and interactive messages through the coupon view model, so message fetching sits in coupon code. Messages should be loaded through a message-specific view model. System and interactive pages should share one paged request that takes the message type, page and page size. A separate interactive-message list also needs to show server rows exactly as this screen does, without copying the row conversion. The message screens must keep working as they do now.

Today MyMessageFragment extends BaseFragment<CouponViewModel>. loadSystemMessages calls getSystemMessages(page, callback) with no size. loadInteractiveMessages calls getInteractiveMessages(page, pageSize, callback). The sibling MessageListFragment also uses getSystemMessages on the coupon view model. So two unrelated features share one view model. Message logic is moving into a message repository with a single loadMessagePage(type, page, size, callback) entry point. It sends type 2 to the interaction endpoint and any other type to the message list endpoint. I am switching this fragment's generic type and import to the message view model. Both loaders will call loadMessagePage, with type 1 for system and type 2 for interactive, and each keeps its current HttpCallback type.

One behaviour shift: the system request now passes pageSize, where the old call passed none. The old server-side default size is probably different, so I should check that pageSize suits the system list and that the "no more" detection still holds. The callbacks' onBefore, onSuccess and related handling stay as they are. I am not touching type tags or parsing.

The new InteractMessageFragment needs to turn InteractiveMessageListVo.DataBean rows into MessageVo items for InteractiveMessageBinder. Duplicating that mapping would let the two lists drift apart. I am making toMessageItems static and package-visible instead, since it reads no fragment state. I should confirm that it really touches no instance fields. A test should pin the mapping: every item has message type 1, display type 2 and read state 1. It should also check that the type 1 and type 2 requests reach the list and interaction endpoints.